The app is moving off the old Android support library onto AndroidX and onto the current Glide major version. Once those dependencies change, RecommendShowFragment stops compiling. It still imports the android.support.v7 RecyclerView classes, Glide's BitmapRequestBuilder and GlideAnimation, and a CropCircleTransformation constructor that takes a Context. The recipient photos in the recommend-show screen should keep loading exactly as before. Dropdown rows should show a circle-cropped, non-animated thumbnail. The chip should keep the plain fit-center bitmap stored as JPEG bytes. The rest of the screen's behaviour should stay the same.

Today loadEntryImage builds a BitmapRequestBuilder<Uri, Bitmap>. It calls load on the photo thumbnail URI first and converts to a bitmap afterwards with asBitmap, then applies fitCenter. When a dropdown ImageView is passed, it adds a CropCircleTransformation built from getContext() and dontAnimate. The request goes into a SimpleTarget whose onResourceReady takes a GlideAnimation. None of those types or signatures exist in the newer Glide. The RecyclerView imports also point at android.support.v7 packages that the AndroidX migration retires.

The new Glide API decides the resource type before the model. So asBitmap has to come before load, and the resulting type is RequestBuilder<Bitmap>. I keep the local variable so the conditional branch can still reassign it. The SimpleTarget callback's second parameter becomes Transition<? super Bitmap>. The body doesn't use that parameter, so the JPEG-at-quality-90 compression and the updateChip call stay untouched. The transformation library's newer CropCircleTransformation takes no Context, so I just drop the argument. I'm keeping transform plus dontAnimate rather than reaching for a RequestOptions object, because the chained form mirrors the existing code and the other migrated views do the same.

The view-null split must survive as it is. When a chip is rendered, view is null and the bitmap stays fit-center only. Dropdown rows get the circle crop. I should double-check that calling transform after fitCenter in the new API still applies the circle crop on top and doesn't silently replace the scaling. The Glide.with(this) call on a fragment is still valid in the new version, so it stays.

Other files need the same treatment. That means the AndroidX RecyclerView imports, the RequestListener signatures now using GlideException and DataSource, and Glide.clear becoming Glide.with(context).clear. A manual check should confirm that the dropdown shows circular avatars without fade-in. It should also confirm that a selected recipient's chip picks up the thumbnail after updateChip, with no regressions when the photo URI is null.